The test helpers have no way to tap a view the way a user's finger would. Tests that trigger clicks directly still pass when the view is hidden, clipped or covered by something else. We need a tap that goes through the window at the place the view is actually drawn, so tests catch unreachable buttons.

This class is probably a Robolectric test helper: it already uses `shadowOf(Looper.getMainLooper())` and has helpers for collecting texts and taking screenshots. What it lacks is a way to interact with the UI that respects what is on screen. Calling `performClick` on a view skips hit-testing entirely, so a button under an overlay or scrolled out of its parent still "works" in tests. I want a `tap(View)` that fails if the view is not shown or has no visible rect. It should send a DOWN and an UP `MotionEvent` to the root view at the centre of `getGlobalVisibleRect`, converted into window coordinates by subtracting the root's `getLocationOnScreen`.

Aiming at the centre of the visible part, not of the whole bounds, matters for partly clipped views. Dispatching to the root lets the normal touch routing decide who gets the event, which is how covering views are detected. Idling the main looper afterwards flushes the posted click. A test should show three things: a visible button receives the click, a covered button does not, and a hidden view throws.